In the mutual fund dialog, the helper that fetches the trading client's security-definition context is called simply `getContext`. Elsewhere in the code, "context" means other things, such as an order context or a tab context. Inside a class that extends `UnsubscribeTask`, the bare name is ambiguous and may clash. I want the helper's name to say which context it returns, with no change in behaviour.

Today `MutualFundDlg` has a private static `getContext()` that returns `TradingClient.getInstance().getSecDefContext()`. It is used in three places. `create` uses it to get the parent window and decide whether that window is a `Dialog`. `initLayout` passes it to the `ContractTable` constructor. `updateContent` passes it to `super.setContent`.

The name says nothing about which context comes back. If `UnsubscribeTask`, or any class above it, has or later gains an instance `getContext()`, Java will not let a static method with the same signature sit beside it. The class would fail to compile, or readers would mix the two up. That base class probably needs a look.

I'll rename the helper to `getSecDefContext`, matching the method it wraps. I'm keeping a helper rather than inlining the singleton chain, so there is still one place to change how the context is found. Because the helper is private, only these three call sites need updating. Nothing about parent-window selection, table construction or content updates changes. The check is that the class compiles, and that the dialog still opens over the same parent and fills its table as before.